In `fetchFoodItemNamesByNutrient`, the local variable holding the resolved column is called `nutrientTemp`. The name hides what it holds, which is the actual column name that goes into the projection and the ORDER BY clause. Please give it a name that says it is a column, so the mapping from display name to column is easier to follow. Behaviour must stay exactly as it is.

The method maps the display names "folic acid" and "vitamin c" (matched case-insensitively) to `NutritionDBHelper.FOLIC_ACID_TOTAL` and `NutritionDBHelper.VITAMIN_C`. Any other value passes through unchanged as a column name. The result is used twice in the query: once as the fourth projected column and once as the ORDER BY term with " DESC", with a limit of "25". The comments already say the value is a raw column name that cannot be a bound argument. The name `nutrientTemp` works against that, because it suggests a throwaway copy of the input. I rename it to `nutrientColumn`.

I'm only renaming and not restructuring, for example into a lookup map or a column whitelist, because the task is readability with behaviour held fixed. Mapping unknown names more strictly would change how the query behaves, and that is a separate decision. The variable is local, so nothing outside the method is affected. I only have to update every use: the three branch assignments and both spots in the query call. No test should change. Any test of the folic-acid and vitamin-C mappings and of the descending order should still pass as it is.